The test helpers have drifted into duplication. In the account list test, setPassword grabs whatever dialog is current and ignores its main argument. One test therefore fills the pw1/pw2 fields of an older, still-showing dialog by hand. The "view settings shown" condition is spelled out in several test classes, and the view-tree walk lives in one test class while AppTest.texts has its own copy. The tests should share one version of each, so they stay in sync and say clearly which dialog they act on.

Today setPassword(Main, pw1, pw2) never uses main. It always acts on dialog(), the latest dialog. That suits the first two calls. The password test also picks the second-to-last shown dialog from ShadowDialog.getShownDialogs(), and there it must clear the fields and press BUTTON_POSITIVE by hand, repeating the helper's body. I'll have the helper take the AlertDialog itself. The first test already holds newPassword from dialog(), so it passes that. The older dialog passes second with empty strings. Behaviour stays the same. The assertions stay the same too: the errorPassword toast, isShowing, an empty login check and the savePassword toast. I'd rather pass the dialog than add a "which index" parameter, because a test that already holds a reference should just hand it over.

Other tests change with this. AppTest gets a viewSettingsShown predicate. waitForViewSettings uses it, PanelTest's negative assertion uses it, and PanelPagesTest calls waitForViewSettings instead of its inline waitFor. PanelPagesTest's generic find(View, Class) moves to AppTest, and texts becomes find(v, TextView.class). The order stays depth-first layout order, as texts documents. Any other callers of setPassword with a Main argument probably need updating and still need a look. No new test is needed: the password test already pins the mismatch toast and that the older dialog can clear the password.